On the all-circles page, tapping 筛选 should open the filter panel on top of the circle rows. The panel needs its own solid sheet so the rows underneath do not show through it. Inside the panel, each filter group's name should sit above that group's options, with nothing overlapping. Today this is not guaranteed, and the panel can end up unreadable or jumbled over the list.

The K4 test already covers a lot. It opens the all-circles page, checks the first category's circles A–Z with the letter bar, switches to default sort, and checks that the paged rows hold two circles and the filter adapter one group. What it does not do is open the filter panel. So a see-through sheet, or a group name drawn on top of its tag options, would pass unnoticed. The likely cause is that the filter view's layout has no opaque background, or that the title and tag layout are positioned so they overlap. That still needs checking in the filterView layout and its item layout. Whatever is wrong there gets fixed in the layout, not in this test file.

I extend the same test instead of writing a new one, because the page is already in the filtered state. I click conditionSecondText, then wait until the tag_layout inside filterView has a height, so the measurement is real. Then I check three things. The filterView background opacity must be PixelFormat.OPAQUE. StartScreens().overlapping must find nothing between count_text and tag_layout. Finally, count_text's bottom must be at or above tag_layout's top, which fixes the order and not just the separation. I also update the KDoc to describe this.